The sensor and device-info code in FingerBusiness has misspelled and meaningless names. The method that reads the sensor's default register values is called GetSensorDefauValue, and its locals spell exposure as "expousre". In the method that splits the device info packet into serial number and firmware version, the buffers are called temp, temp2 and temp3. These names make the code hard to read and easy to misuse. I'd like them spelled correctly and named for what they hold, with no change at all to behaviour.

The method that fetches the sensor defaults reads five registers through GetReg. It reads the exposure high and low bytes from 0x03 and 0x04, gain from 0x70, and the x and y offsets from 0x0C and 0x0A. If any read comes back null, it returns null. Otherwise it fills a SensorInfo. The method is named GetSensorDefauValue, and its exposure locals are spelled expousre_h and expousre_l. The device-info method assigns the packet data array to temp. It takes the first 4 bytes into temp2 and formats them as two lowercase hex digits each to build the serial number. It takes 16 bytes starting at offset 8 into temp3 and decodes them with the default charset, stripping NULs, to build the firmware version. Nothing is wrong at runtime. The names just obscure what the code does.

This is a pure rename. GetSensorDefauValue becomes GetSensorDefaultValue, and the caller in the USB-open path that assigns mSensor has to follow. The exposure locals become exposure_h and exposure_l. For the three buffers, temp becomes info, temp2 becomes sn_bytes, and temp3 becomes version_bytes. I'm keeping the snake_case style the neighbouring locals already use, such as x_offset_l and y_offset_l, so the method reads consistently. I'm not adopting Java camelCase here. I'm also not restructuring the copy loops with System.arraycopy or Arrays.copyOfRange. That would turn a rename into a logic change, and it isn't what was asked.

GetSensorDefauValue has package-private visibility, so callers elsewhere in the package could exist. I still need to check for other references and fix them. The one call site in this class is the open path, where a null result leads to BackMessage("Device Open failed.") and a return. That flow stays as it is. No register addresses, offsets, lengths, null checks or format strings change.

Since behaviour doesn't change, a test only needs to confirm the existing outputs still come out the same. For SensorInfo, the exposure still comes from registers 0x03 and 0x04, and the method returns null when any register read fails. For the info packet, a known payload should give the same lowercase hex serial from bytes 0 to 3, for example {0x12, 0xAB, 0x00, 0x05} giving "12ab0005". It should also give the same NUL-stripped firmware string from bytes 8 to 23.